The number keypad in KeyBoardUtils finds its ten digit buttons and looks up their labels by adding to a bare integer, 536875008, written twice. Its white backgrounds are raw hex values. The magic numbers make the code hard to read, and the two copies of the digit id base can drift apart. The keypad should look and behave exactly as it does now, but with named values.

In the digit loop, each button comes from contentLayout.findViewById(536875008 + i), and its label comes from KeyBoardConsts.numBoardMap.get(536875008 + i). The comment above says the ten digit keys use consecutive ids from one base, and that the same id keys numBoardMap, so the label and the appended digit always match. That promise only holds while both literals stay identical, and nothing enforces it. I'll put the base in KeyBoardConsts as NUM_KEY_BASE, next to numBoardMap, since that map is probably built from the same base. Both uses in the loop will then read the constant. I still need to check where the buttons get their ids assigned and where numBoardMap is filled. Any other place spelling out 536875008 has to switch to NUM_KEY_BASE too, or the shared-base promise stays half-kept.

The white backgrounds in getKeyArea and getButton are 0xFFFFFFFF, which is exactly Color.WHITE, so I'll use the framework constant and add its import. The text color 0xFF0073C8 has no framework name, so I'll leave it as it is. Nothing should change in behaviour. A test should pin down that each of the ten digit buttons is found by NUM_KEY_BASE + i and shows the matching numBoardMap character, and that the key area and buttons still have a white background.